Each plugin test in the lesson plugin package (the interact, video, exercise and exercise-group tests) repeats the same Robolectric setup: it initialises ApplicationHolder, starts BackendServer before each test and stops it after. They also borrow the waitFor helper from LessonMainViewModelTest, which ties the plugin tests to an unrelated course test. This copying makes the tests harder to keep in step, and it couples them in odd ways. The goal is for these tests to share one common setup and one shared polling helper, so that each test file holds only its own scenario.

Right now InteractPluginFragmentTest carries its own @RunWith(RobolectricTestRunner::class), a @Before that calls ApplicationHolder.init(context) when it is not yet initialised and then BackendServer.start(), and an @After that calls BackendServer.stop(). The video, exercise and exercise-group tests have the same block, except that the video and exercise tests pass RuntimeEnvironment.getApplication() instead of context. They all pull waitFor from LessonMainViewModelTest, so a helper that lives inside another test class holds them together. ExerciseGroupViewModelTest also builds its own AppDriver(context) to start an activity.

I plan to make InteractPluginFragmentTest extend a shared LessonPluginTest base. That base probably owns the runner, the application init and the backend start and stop, and I expect it to hand a driver to subclasses, since the exercise-group test starts using `driver` without building one. This is better than putting a JUnit rule in each class, because the classes still inherit reachScene and the lifecycle from one place. An analytics test outside the package already pulls in LessonPluginTest, so the base has to be reachable from there as well. I will keep the `context` field in InteractPluginFragmentTest, because the test still uses it. Imports that are no longer used, such as After, Before, RunWith, the runner, ApplicationHolder and BackendServer, come out.

For polling I switch to LoginSteps.waitFor, which takes a Duration. Passing Duration.ZERO is probably the extra delay or time allowance before the condition is checked, but I should confirm what that argument means in LoginSteps so the wait for `closed` keeps behaving as it does now. The test's assertions stay as they are: the quiz submit should still lead to a reported interactive answer with quiz id "q1". If those assertions still pass once the setup is shared, that confirms the refactor kept the behaviour.